The class that holds a group's books and their shared calc engine is named MZ, which says nothing about what it does. Readers of book lookup, cell editing and formula code cannot tell what the type is. It should have a descriptive name, with behavior unchanged.

Book.m_cache is typed MZ. That class keeps the group, the list of books, the current listener and a per-group cache built lazily in a static synchronized getCache over a WeakHashMap. In FG, findBook and getBookReference both pull book.m_cache into a local of that type before resolving a bracketed or quoted book prefix. The name is opaque. Its own doc comment, "the books of one group", already says what the class is, so BookGroup fits. I am choosing a pure rename over wrapping or aliasing the type, because nothing about lookup or caching needs to change.

Every reference has to move together. That covers the class and its constructor, getCache, the WeakHashMap generic, the Book field and constructor, CalcEngine's constructor, and FormulaEngine's field and constructor, which use the qualified R.MZ. It also covers CellEdit and the two locals in FG. I still need to search for any remaining MZ uses. No new test is needed beyond compiling, plus the existing book-reference and formula tests passing unchanged.